The HSKK read-aloud practice screen has no automated test in the practice jobs suite, while the neighbouring HSKK screens (listen-and-reply, listen-and-repeat, look-and-say) do. We want a test that opens an unlocked read-aloud material the way the app does, checks that its sentences load and display, and checks that recording works, so regressions get caught.

PracticeJobsTest already drives the other HSKK activities through Robolectric, building them from an Intent, waiting on AppDriver for expected text, and then exercising interaction. The earlier listen test, for example, checks "2/2" and the question text after a click. ReadActivity has no such coverage. I think AppUiHelper.openHskkByType opens an unlocked "LD" material by starting ReadActivity with an empty "from" extra and an "id". I still need to confirm that, and I need to confirm that id 605 maps to fixture data that has two sentences, the first containing "每".

I'll mirror that launch exactly: build ReadActivity with from="" and id=605L, call setup(), and wait up to 5000 ms until both the "1/2" counter and the "每" text appear. Waiting on both matters, because the counter alone could show before the content loads. After that I'll reuse the existing record helper rather than write new recording logic, so the read screen is checked the same way as the others. No production code needs to change. I only need the ReadActivity import.